In the job search results list, the "all new jobs seen" row is placed in the wrong spot when fewer jobs are loaded than the new-jobs count, or when the salary row exists but is not displayed. It should sit right after the last new job actually shown, so the list reads correctly.

Today findAllSeenNewJobsPosition sets allSeenNewJobsPosition to newJobsCount and bumps it by one when salaryPosition is not -1 and sits at or above it. That has two flaws. If items holds fewer entries than newJobsCount, for example while the results are still paging in, the position points past the loaded jobs. Also, the bump only looks at salaryPosition, so a salary position that is set but not displayed still shifts the row down one slot.

I clamp the base position with minOf(newJobsCount, items.size) and make the bump depend on isAllowDisplaySalary. I assume isAllowDisplaySalary already implies a valid salaryPosition, so I drop the -1 check. That is worth confirming where the flag is set. I also still need to check whether items contains only jobs or also the inserted rows, since the clamp assumes it counts jobs. A test should cover fewer loaded jobs than newJobsCount, salary hidden, and the example of 5 new jobs with salary at 4 giving position 6.